When the nearby grid loads another page, only one new item is announced to the adapter, and at an index just past the end of the list. Whole pages of new entries then fail to show up or animate properly. Every appended item should appear.

Right now, on an append (loadMode not 0, with a non-empty discoverFollows), the code calls notifyItemInserted(itemList.size()). That tells the adapter about a single item at a position equal to the current size, which is one past the last valid index. By this point the new page has probably already been added to itemList, so the adapter's idea of the item count and the real count drift apart by the page size minus one. That can leave items missing or trip the RecyclerView consistency checks. The fix is a range insert that starts at itemList.size() - discoverFollows.size() and covers discoverFollows.size() items. I am choosing this over a blanket notifyDataSetChanged so that normal appends keep their animations and stay cheap.

The start index is only right if itemList already holds the new page when this runs, and that still needs a check in the code that fills it. The special case for page 2 with an odd total, which redraws the whole grid, stays the same, and so do the full refreshes for loadMode 0 and for an empty page. I update the comment so it says "range" insert. A test should append a page of several items to a list that is already populated. It should then check that the adapter reports an insert at the old size with that count, and that the adapter's item count matches itemList.